Several callers expect shared helpers here that do not exist yet. The locale screen needs to reorder a list. The editor and key-label restart lambdas need a settings row with a title, a subtitle and a switch, a plain labelled button, and a small composable body that shows one text. Without these the callers cannot be built or run. The wanted behaviour: reordering must leave the input list untouched and must ignore bad positions. The switch row must respect an enabled state. The labelled button must run its click action. The text body should be reusable by other screens that need a one-text label.

DialogFunctions today ends with the title-and-text dialog helper. It only draws a title and a body text with the theme's typography. Nothing in it reorders a list, draws a setting with a switch, or builds a button with a text label. LocaleCallbacks, EditorContentLambda and KeyLabelContent call such helpers. The composables the lambdas restart are probably reached only through those lambdas, so the helpers only need to match how the lambdas call them.

For the reorder I want a new list, not an in-place edit. The locale callback probably hands the result on as new state, and changing the caller's list would be surprising. moveItem checks both indices against 0 and the list size and returns the same list when either is out of range. Otherwise it copies into an ArrayList, removes the item at from and inserts it at to. After the removal the list is one shorter, so moving forward still puts the item at index to, and to equal to size minus one appends it. When from equals to, the result is an equal copy. A test should pin down moves both ways, the last index, rejection of negative and too-large indices with identity returned, and that the input list keeps its order.

showEditor makes the title clickable through the foundation clickable helper. That click runs onAction only while enabled, and the same flag disables the switch. The switch hands changes to onValueChange and shows checked. The subtitle is plain text. dialog keeps the argument order the restart lambda uses (changed, composer, onClick, modifier, label) rather than a tidier one, because the callers already pass them that way. The changed masks are accepted in both but not used.

TextContent is a small e_2 body. It skips when the composer reports it can skip; otherwise it draws its text. I make it a nested class here, not a lambda in each caller. The grid renderer in JsonPrefsParser and the key-label field in KeyLabelComposables both reuse it. Because it is package-private, those callers probably need to sit in the same package, which I still need to check. I also need to check that the key numbers passed to Z.f_2.b do not clash with other lambdas.